LoadingManage has an opaque alias, c(activity), that simply forwards to show(activity). Several home-screen controllers and fragments still call the alias, which makes the loading flow hard to read. Callers should use the descriptively named method, and the meaningless alias should go away.

In this controller, both the siteInfo and gameItems observers call LoadingManage.c(activity) on Status.LOADING. In LoadingManage, c is only a @JvmStatic one-liner that delegates to show(activity), and showLoading also forwards to show. So the name c says nothing about what it does, and readers have to jump into the object to learn it opens the loading dialog. I'll point these call sites straight at show rather than at showLoading, since show is the method both aliases already delegate to. Behaviour doesn't change, because the argument and target are identical.

Once the call sites are migrated, I can delete c from LoadingManage. That means every other caller must move too: HomeBingoGameController, SportGameFragment's subscribe and unsubscribe observers, and the three observers in HomeSportGameFragmentV2. Any remaining reference would then fail to compile, and that is the real check. The dismiss path through LoadingManage.a() stays as it is. A test, if any, only needs to confirm that LOADING still shows the loader.